Pull-to-refresh on the main book grid stops working. After one or more "load more" pages have been fetched and the user scrolls back to the top, pulling down does nothing. The same happens when a different category is opened from a grid that was not at its top. Pulling down at the top of the grid should always refresh the list.

Right now the `onScrolled` listener that adds each `dy` to `mCurrentScroll` is attached inside the grid-building method whenever `mAdapter` and `mLayoutManager` are non-null. That path probably runs on every load-more and refresh, so each pass attaches one more listener. With several listeners, one scroll adds its delta several times. Scrolling back by the same distance can still bring the sum to zero, but only if every listener saw the whole scroll down as well. The listeners attached later missed the early part of it, so `mCurrentScroll` ends up off zero and `swipeRefreshLayout` stays disabled. There is a second cause. When a new `StaggeredGridLayoutManager` is built, the grid restarts at its top, but `mCurrentScroll` keeps the offset from the previous category, so the pull is disabled there too.

I'll register the listener once, next to the other one-time RecyclerView setup, and reset `mCurrentScroll` to 0 wherever a fresh layout manager is installed. The leftover branch then reduces to the `mAdapter == null` case. I prefer this to clamping or recomputing the offset, because the running sum is correct as long as exactly one listener feeds it.

The test should scroll back with real deltas (`scrollBy` with a negative amount rather than `scrollToPosition`). It should check that the pull still refreshes after two load-mores. It should also switch to a category after a partial scroll and check that a pull there refreshes.